The flower field `sellPrice2` holds the coin amount a player earns from a harvest, as the popup's "Thu hoạch … Coin" line shows. The name hides that meaning and reads like a stray duplicate of `price`, which is actually experience. Rename the field so its purpose is clear everywhere it is read, written or displayed, with no change in behaviour.

In `ItemDataStore`, `sellPrice2` is read as an int from the item stream, between `plantId` and `price`, and written back at the same spot when saving. When building a flower stock entry it is also copied into `flowerStock.harvestCount`. In `FlowerInfo` the field carries the comment "Thu hoach", and the popup shows it as the harvest coin amount. So the value is the harvest payout, and `harvestPrice` states that directly. A fuller clean-up could rename `price` too, since it is shown as experience, but that name is shared more widely, so I am leaving it alone for now.

This is a pure rename. The field's type stays int, and the read and write order and widths stay the same, so saved data stays compatible. Every use in `ItemDataStore` and `FlowerInfo` has to switch over. I still need to search the rest of the project for any other reference to `sellPrice2`. A round-trip test should confirm the value survives a save and load in the same stream position, and that it still reaches `harvestCount`.